The map activity's manager and the search manager hard-code magic numbers. The nearby-houses request uses a literal page size of 25. Both managers map rent-type codes to the labels 不限, 整租 and 合租 by switching on the bare numbers 0, 1 and 2. These values should come from shared, named definitions so the two screens cannot drift apart and future changes happen in one place.

Right now getNearHouse calls http.getNearbyHouses with page 1 and a literal page size of 25. Both BangOwnerMapActivityManager and SearchActivityManager parse the rent type string with Integer.parseInt and switch on 0, 1 and 2 to pick 不限, 整租 or 合租. Any other value leaves the name as "". The same numbers are duplicated across the two files with nothing tying them together. A change to the server's codes or the desired page size would mean hunting down every literal.

I'll replace the literals with references to the app's constants classes: AppConst.PAGE_SIZE for the page size, and RentTypeConst for the three rent types. The enum-like values have to be compile-time int constants, because Java switch case labels require them. I still need to confirm that PAGE_SIZE is 25, or decide that a change in value is intended. The behaviour of the switch stays the same. A parse failure still goes down the existing error path, and unknown codes still yield "". A test should check that codes 0, 1 and 2 map to the same labels as before in both managers, and that the nearby request sends the expected page size.